The group game-type adapters use helpers that appear to be gone, the old debounced click setter and the game-icon loader, so they no longer fit the project's current extension API. They should move to the shared click and image-loading helpers, still pass icon taps on as row clicks, and load the Arabic or default icon at the adapter's icon size.

In GroupGameTypeAdapter.convert, the icon view gets a debounced click listener built from GameTypeImageClick with the adapter passed in, and this listener is set again on every bind. The icon is loaded with loadGameIcon, which takes imageAr when AppSingleton.isArabic() is true and image otherwise. I'm moving both calls to the shared helpers: onClick with a block argument, and the top-level loadImage, which takes the view, the URL, and an options lambda. GameTypeImageClick is a (View) -> Unit, so it can go straight in as the block. It finds the view's holder through findContainingViewHolder and forwards the tap to the item click listener at the bindingAdapterPosition minus headerLayoutCount. It does nothing if there is no RecyclerView, the view is not in a row, the position is NO_POSITION, or no listener is set.

The old loader probably sized the icon itself. I'm passing override(gameTypeIconSize) so the request is still sized, and that field needs checking for this class. GroupMultiplayerGameTypeAdapter needs the same change for both the image and the mask click. A test should check that an icon tap reaches the item listener with the right position, and that the Arabic URL is used when the locale is Arabic.